In NavEventCollector's handler for a pending navigation link, the local that holds the current value of $pendingLink is named `a`. That name says nothing, and the method keeps comparing and casting it against OrderLink, ProductLink, CategoryLink, InboxLink and SupportLink. Reading the dispatch means keeping track of what `a` is. I want the local to carry a descriptive name so the branch logic reads at a glance. Behaviour must not change at all: the same routes, the same clearing of cartState, the same wishlistState write and the same exception for unknown link types.

The method p reads this.$pendingLink.getValue(), casts it to Link, and stores it in a local called `a`. If it is null, the method returns the Unit value. Otherwise it clears $appContainer.cartState with j(null) and then dispatches on the link type. An OrderLink goes to "tracking/" plus the order number and a k parameter, with a null key becoming empty. A ProductLink goes to "product/" plus its id. A CategoryLink writes its id into wishlistState and then navigates to "home". InboxLink goes to "inbox" and SupportLink goes to "support?o=". Anything else throws A2.b_2. Every one of those checks and casts refers to `a`, and that single letter is the only thing making the method harder to follow than it needs to be.

My plan is a pure rename of that local to `link`. It is scoped to this method, so I rename every use: the null check, the three instanceof tests, the three casts, and the two equals calls. I keep orderLink, id and the other locals as they are, since they already read fine. I could restructure the if chain, for example into a when-style switch, but that would risk changing the match order the comments describe and would mix a refactor into what should be a no-op cleanup. I also leave odd names such as B_2.a and D_2 alone. Their meaning is unclear, and renaming them would reach beyond this file.

Nothing outside the method refers to this local, so no other code has to change. The odd "support?o=".concat("") stays exactly as it is, because touching it is out of scope. Any existing test of navigation dispatch should pass unchanged. If one is added, it should check that a null link leaves cartState alone and that each link kind produces its route. It should also check that an unhandled Link subtype still clears cartState before throwing A2.b_2.